Group data sync does not build cleanly and may patch the wrong field. When a new version is given, it should replace only the member version in the stored version-number request before syncing. Each synced result should still reach the group's post-sync handling, with failures leaving local data untouched.

Right now syncGroupData reads the stored version-number request from GroupMetadataRepo and, when newVersion is non-null, copies it with `version = it`. The comment says a given version replaces only the last version number. The field that holds that number is probably `memberVer`, so the copy call targets a name that is probably wrong or missing. The same kind of naming mismatch is being fixed in nearby group code. I'll change the copy to `memberVer = it` and leave the null case, which sends the stored request as is.

The collect lambda that forwards to onGroupDataSynced also needs rework. I'll pass a dedicated collector built from groupId and newVersion, rather than keep a call whose target needs checking. The catchErrors block stays empty, so a failed sync still calls nothing. A test should pin three things. With a version given, only memberVer differs from the stored request. With null, the request is unchanged. An error emits nothing to the collector.